The coroutine lambda that loads cached records keeps its `PlayViewModel` in a field and constructor parameter called `repo`. It then reads `repo.recordsRepository`, which makes it look like a repository holding another repository. Sibling lambdas and composable wrappers use the same misleading names (`repo`, `repository`, `state`). The names should say plainly that the object is the view model, so readers stop confusing it with the actual records repository.

Right now `LoadCachedRecordsLambda` stores a `PlayViewModel` in a public final field named `repo`, passes it through the constructor, and copies it again in `create` so the new instance gets the same object along with the captured scope. In `invokeSuspend` it copies the field into a local also called `repo` and calls `repo.recordsRepository.cachedRecords()`. A thrown exception is wrapped with `createFailure`. The behavior is fine. The problem is the name: the type is a view model, and the real repository is the `recordsRepository` property on it. `ScanRecordsLambda`, `DeleteRecordLambda`, `DeleteCacheFileLambda`, `SaveNamesAction`, `ActionScreenContent` and `PlaybackControlsContent` have the same mismatch under several names, so I'm renaming them all to `viewModel` together instead of fixing one class.

This is a pure rename. I'm not adding a wrapper or changing the types, and the scope handling and try/catch stay as they are. The field is public, so anything outside these classes that reads `.repo` or `.repository` directly still needs a look; otherwise it will stop compiling. Constructor calls pass the value by position and are not affected. Because nothing changes at runtime, the useful check is that the project compiles and that the existing tests for loading, scanning and deleting records still pass unchanged.